The code that builds the web-view URL for a tapped news link also decides whether to append the user's uid and token, and that logic sits inline in the click listener. Other places that open links in the web view probably need exactly the same treatment. The rule should live in one shared place, so every caller attaches credentials only to the app's own server pages and all callers stay consistent.

Today NewsItemClickListener, when the item's linktype is "link", takes link_content and leaves it untouched if UrlUtil.isServerPage says it is not a server page. Otherwise it appends uid and an encoded token, using "&" when the URL already has a "?" and "?" when it does not. The check is correct, but it is written inline here. Any other screen that opens a link in WebViewActivity would have to copy it, and a copy that drifts could leak credentials to outside pages or lose the "?"/"&" choice. I'm moving this into UserUtils as getLinkUrl(context, url), which UserUtils suits because it already supplies getUid and getToken. The listener then just passes the result as the "url" extra. That also lets me drop the Uri and UrlUtil imports here.

The helper has to keep the exact current behaviour: unchanged for non-server pages, the same separator rule, and Uri.encode on the token. I should still check for other call sites that build URLs by hand and switch them over, and decide how a null url is handled. Tests should cover an outside URL left as is, a server URL without a query, and one with an existing query and a token that needs encoding.